In the audio selected-list adapter, the drag check names its local view "container" even though it holds the row's drag handle. Readers can wrongly assume a touch anywhere in the row starts a drag. The name should say what it is, with behaviour unchanged.

Today onCheckCanStartDrag takes holder.rootLayout as rootView. It turns the itemView-relative touch point into a point inside rootLayout by subtracting rootLayout's left and top plus its rounded translation. Then it asks ViewUtils.hitTest whether that point lands on holder.dragView. The comment says a drag starts only when the touch lands on the drag handle, but the local holding holder.dragView is called containerView. That suggests the whole container is tested and contradicts both the field it reads and the comment beside it.

I will rename the local to dragHandleView. I could inline holder.dragView into the hitTest call instead, but a named local reads better next to rootView, and the new name states the intent directly. The variable is local to this method, so nothing else needs to change, and the offset arithmetic and return value stay exactly as they are. Any test should still show two things: a touch on the handle, shifted by the root's rounded translation, starts a drag, and a touch elsewhere in the row does not.